The observer callbacks in SelectionForwarder, like those in the sibling forwarder and click-handler classes, begin with Intrinsics.checkNotNullParameter calls on captured values such as the mediator, the owner view model, the toggle LiveData and the settings store. These are noise and add runtime overhead on every emission. They should go, while each branch keeps forwarding exactly the same values.

In onChanged, each variant casts this.owner to its concrete type (TabbedContentViewModel, LiveData, SettingsStore). It then calls checkNotNullParameter on that owner and, in the first two branches, on mediator, labelled with names like "$this_apply", "this$0", "$mediator" and "$toggle". Those values are probably supplied once, when the forwarder is built, rather than arriving as callback arguments. So checking them again on every update adds nothing useful to the forwarding logic. The incoming obj is never checked this way, so its null handling is unaffected. Null tabs still count as an empty list, the toggle branch still forwards only on TRUE, and a null theme still counts as ThemeDefaults.

I delete only these checks and do not replace them with any other assertion. The branch logic and the comments stay untouched. The same cleanup applies across ListPositionForwarder, SubtitleForwarder, ValueForwarder, ToggleForwarder, ToolbarStateForwarder, ModuleCallback and DialogClickAction. I keep checkNotNullExpressionValue calls on incoming values where they exist, because they guard real inputs. Tests should pin down that every variant forwards the same value for null and non-null inputs as before.